In the carsharing ride history list, a ride with no price information shows the literal text "null ₽" in the price field. When the price is unknown the field should just be empty, and a known price should still display as before with the ruble sign.

Right now bind builds the price text with a single string template. It embeds the result of rideData.summaryInfo?.totalPrice?.rubles?.let { CommonUtils.formatToString(it) } and then appends a space and the ruble sign. When any part of that safe-call chain is null, the let block is skipped. The embedded expression is then null, and Kotlin string interpolation turns it into the word "null", so the user sees "null ₽". The start and end address fields next to it already fall back with ?: "", so the price field is the odd one out.

I'll move the ruble suffix inside the let, so the whole string is only built when rubles exists, and fall back to an empty string otherwise. That matches the address fields and keeps the formatting for real prices the same. I'm leaving out a placeholder like a dash, because the addresses already use blank and staying consistent matters more. Nothing else has to change. A test should check that a ride with null summaryInfo, null totalPrice or null rubles gives an empty price text. It should also check that a present price still reads as the formatted value followed by " ₽".